The trending wheel view hard-codes the number 3, the categories shown per page, in many places: page counting, reveal timing, placeholder padding, scroll slot counts and per-page item ranges. It also spells out the shared preference file name and the sound-tick preference key as raw strings. Other screens repeat the same literals. If one copy changes and another doesn't, pages split wrongly or the sound setting stops being read. Each value should be defined once and shared, with no change in behaviour and with users' stored settings still found.

Right now TrendingView treats 3 as the page size everywhere. getPageCount divides the category count by 3 and rounds up. createItemsViews shows a progress spinner on each page's middle item, where i % 3 == 1, and pads with placeholder views up to pageCount * 3. setTrendings passes pageCount * 3 to setItemCount, or plain 3 for an empty or null list. The image-load path reveals a page when categoryIndex % 3 == 2 or the index is the last one. The per-page callback maps id to categories id * 3 through (id + 1) * 3, clamped to the list size. makePageVisible walks page * 3 up to start + 3. The sound-tick code opens "AppSearchSharedPreference" and reads "AppSearchPreferenceEnableSoundTick" in two places: the listener and the initial read.

There is no bug in the behaviour. The trouble is duplication. The page size is one concept, but it appears as about a dozen separate literals, and nothing ties them together. The preference name and key are typed out again in other classes: LocationWoeIdManager and QRInstructionActivity both open "AppSearchSharedPreference" by string. A typo in any copy would quietly read from a different, empty file or key and fall back to false.

So I'll replace every page-size 3 in this class with the shared VISIBLE_TRENDING_ITEM constant. I'll also use ApplicationSettings.SHARED_PREFERNECE_NAME and ApplicationSettings.SOUND_TICK_ENABLED for the preference access, so this view reads the same names the other classes now use. I'm not changing the logic. An alternative would be to store the page size as an instance field, or to compute it from the layout. But the scroll view's item count, the page reveal and the image callback all have to agree exactly, and one compile-time constant is the simplest way to make sure they do. The spelling of SHARED_PREFERNECE_NAME is odd. I'll use the name exactly as it is declared rather than rename it here.

The constant must still equal 3, and the two preference constants must hold exactly the old strings. Otherwise installed users lose their saved sound setting, and the listener's key comparison never matches. One subtle point is the middle-slot check, which compares i % VISIBLE_TRENDING_ITEM against a literal 1. That is only the centre when the page size is 3, so the constant doesn't yet make the page size freely changeable. I'll leave that literal alone rather than invent a formula. The reveal condition, VISIBLE_TRENDING_ITEM - 1, is different: it stays correct for any size. The comments that talk about "multiple of three" and "pageCount * 3" still describe the current value.

I still need to check that VISIBLE_TRENDING_ITEM resolves unqualified in this class, and with the value I expect. Any settings screen that writes the sound-tick flag also needs a look, probably to use the same constant. MainActivity, LocationWoeIdManager and QRInstructionActivity are moving to shared constants in the same pass. For QRInstructionActivity, the mode argument also goes from 0 to MODE_PRIVATE, which is the same value.

Tests should pin the behaviour down. For 7 categories, getPageCount should return 3, setItemCount should get 9, and the loaded indexes 2, 5 and 6 should reveal pages 0, 1 and 2. The page-2 image callback should cover only category 6. An empty list should still get 3 scroll slots. For preferences, a value written under the old raw name and key should still be read as the initial mSoundTickEnabled. Toggling it afterwards should update the cached flag through the listener.